The `feedback` property on FormationTracker is declared with the opaque type `v0.a_2`. That type doesn't say what the property is for, and it is awkward to pass the tracker a proper haptic feedback object. Declare it with the Compose haptic feedback type so callers and readers can see that the tracker vibrates when a drag snaps.

FormationTracker is the drag handler that edits a formation's durations. Which duration it edits depends on `mode`, and each drag event starts again from `formationRef`'s values. It takes a `feedback` constructor property typed as `v0.a_2`. That type name is unclear and tells nothing about the property's job. From its name and its place next to the `snapped` BooleanRef, it is probably the haptic feedback fired when a drag snaps. I'll retype it as `androidx.compose.ui.hapticfeedback.HapticFeedback` and add the import. Only the declared type changes. I'm not adding a wrapper or a new abstraction, because the parameter is already passed straight through.

The callers have to agree on the type. AnimationLoop and SecondaryAnimationLoop hold what they hand down in a property named `widthFlow`, and that also has to become `HapticFeedback`. Their names stay as they are for now. Any other place that still refers to `v0.a_2` in this role needs a look. Behaviour shouldn't change at all, so the check is mostly that everything compiles. A useful test would drag past the snap point in both mode 0 and mode 1 and assert that the injected HapticFeedback is called.